Connectivity code passes bare numbers where named values exist. Examples are a 2004 power state on Bluetooth ACL disconnect and the state checks 0 and 2 in the connection manager. These are hard to read and easy to get wrong. The behaviour should stay the same, but each value should say what it means.

When the broadcast receiver in BluetoothService gets ACTION_ACL_DISCONNECTED, it clears bIsConnected. It then calls service.setPowerState(2004, true). A comment is needed just to explain that 2004 is passed straight on. In the JavaPOS spec that value is the power state JposConst.JPOS_PS_OFF_OFFLINE, so I'll import jpos.JposConst and use the constant, and the comment can go. The connection manager has the same problem: its polling loops compare getState() against 2 and 0. BluetoothLEService and NetworkService probably expose STATE_CONNECTED and STATE_NONE for those values. I still need to check that those constants exist and hold the same numbers.

I'm using the library's own constant rather than a local named field because the power-state values belong to the JavaPOS API, and the handler on the other side likely compares against JposConst too. Nothing should change at runtime, since the values are identical. The check is that an ACL disconnect still calls setPowerState with 2004 and true, and that the connect and stop loops still end on the same states.